In a device's awake-time settings, a period's weekdays can be edited in a day-picker dialog. Nothing yet confirms that adding a second day (for example Wednesday next to Monday) and saving actually keeps both days. When the period list is opened again it should show every chosen day. Otherwise users would silently lose part of their schedule.

The existing test opens the period editor and checks that the day dialog lists "Mon", then goes on to the interval screen. It never changes the days or saves. A weekday chosen in the dialog could be dropped between the editor and what the period list reads back, and nothing would catch it. I want to extend the test to follow the user's own path. It taps "Wed" in the latest dialog and confirms with "OK", then saves with the editor's title_right_text button. It waits with ScreensForTests.await until the editor is finishing, so the save has really completed.

I check a freshly built AwakeTimeQuantumSettingActivity, started through tapTimeQuantum(device), and not the editor's in-memory state. Only a reopened screen shows what was stored. After idling the main looper, the assertion looks for "Mon Wed " inside time_quantum_srv. That pins both days, Monday before Wednesday, and the trailing space the row label appears to carry. If the label format or day ordering changes, this expectation needs updating with it.